On the string trends screen of a grid-tie plant, a successful trends load redraws the chart but leaves the per-string table empty, with no "Last Updated" time shown. The table should list each string under its name with the time of the reading. In the kW view, each string's values should stay within the plant's rating: 5 for the 5 kW plant.

In GtiStringDetail, the success path keeps response.data in trendsResponse and then clicks currentButton so the chart rebuilds. Nothing fills pvList or sets the subtitle, so the table stays blank after a load. The shared ResponseHandler probably already knows how to render the per-string rows and the "Last Updated" line for this kind of response. So I plan to pass the same data to it, with type 14 and the progress view, right after storing trendsResponse. I would rather not write a second row binder in the activity. The call goes before performClick so the tab logic still runs last. What type 14 maps to inside the handler, and whether it also touches the chart or the progress view, still needs checking.

The test should check three things. First, that pvList has two children and the second one's string_name reads "PV2". Second, that the subtitle starts with "Last Updated". Third, that after switching to the power button every plotted value is at most 5. That last check catches the kW values being scaled wrongly, for example left in watts.